The product screen tests in the menu suite are flaky. After a test taps a choice group such as "Size", "Extra toppings", "Employee" or "Take-away", the screen sometimes reloads its variations and options as it resumes. That reload collapses the group again, so the next tap on "Large", "Mozzarella", "Julie" or "Apron" finds nothing. The tests should reliably reach the option they want, the way a user would by tapping the group again. When the option never appears, they should fail with a clear message.

Right now the product test presses a group title and immediately presses the option inside it. The employee case has an `idleUntil { "Julie" in texts(product) }` between the two, but it still waits only once. The shared `idleUntil` is also changing. It now advances the main looper's clock with `idleFor` while it waits, so delayed work runs during the wait. That likely makes the resume-time reload of variations and options happen, and collapse the expanded group, more often than before. A single press-then-wait is not enough. If the group closes after it opened, the wait never succeeds, or a later press lands on nothing.

I'll add a small `expand(screen, type, choice)` helper. If `choice` already shows among the screen's texts, it returns at once, so an open group never gets toggled shut. Otherwise it presses `type` and waits a short `idleUntil(3)` for the choice. It catches the `IllegalStateException` that `idleUntil`'s `check` throws on timeout and tries again, up to three times. After that it throws an `AssertionError` that names the choice, the group and the visible texts, so a real regression is easy to read. I prefer this to one long wait, because a collapsed group never reopens by itself. I also prefer it to suppressing the reload, since the tests should act like a user. Every group-then-option pair in the product and employee tests uses it. The price assertions such as "14,00 €" and "43,00 €" stay as they are.